The color resource IDs in the R class no longer match the app's compiled resource table now that other resource categories sit ahead of colors. Lookups such as amber_400 or nav_icon resolve to the wrong entries or fail at runtime. The color IDs need to line up with the current resource table so screens render and look up colors correctly.

The color class in R holds fourteen static ints, amber_400 through stone_900, numbered consecutively from 2130771968. That base places colors in the first type slot after the package prefix. With other resource types now ahead of color in the table, color has moved to a later slot that starts at 2131165184. Anything resolving these fields gets IDs pointing into the wrong type, which probably explains mismatched or missing colors.

The fix is to move the whole block to the new base and keep the existing alphabetical order and consecutive offsets, so amber_400 stays at offset zero and stone_900 at offset thirteen. Changing only the base keeps each name's relative position, so nothing that refers to colors by name needs touching. The drawable class and the other nested classes probably shift in the same way and still need checking against the table. A test should resolve each color by name and confirm the ID matches the field and returns the expected value.